The movie adapter and other classes print caught exceptions through an imported desugar runtime helper, ThrowableExtension. The app source should not depend on that build-tool internal class. Exceptions should still be logged the same way, using the plain standard Java call.

In MovieAdapter, the Glide thumbnail load runs inside a try block. Its catch passes the exception to ThrowableExtension.printStackTrace, and that class comes from com.google.devtools.build.android.desugar.runtime. This is an internal support class of the desugaring tool. Application code should not import it directly. Normal source code would simply call printStackTrace on the exception. The same pattern shows up in ChannelAdapter, LocalPopup, ChannelStore, and probably in more files, so I'll make the same change everywhere.

The fix is simple: call e.printStackTrace() and drop the import. The desugar tool still handles that call on older runtimes if it needs to. Nothing changes in how the catch blocks behave. The exception is still swallowed and printed, and name and duration still get set afterwards. After the edits I need to confirm that no file still references ThrowableExtension, and the build should compile. No new test is needed beyond that check.